The intro slider adapter is cluttered with needless casts. It casts the result of findViewById, and it casts the container to ViewPager just to add or remove pages. Those casts are lint noise and tie the adapter to one pager class for no reason. It should work on any container and show the intro pages exactly as it does now.

In IntroPagerAdapter, instantiateItem inflates itemview_intro. It casts the results of findViewById to ImageView and TextView, and it casts the container to ViewPager before calling addView. destroyItem does the same cast before removeView. findViewById is generic with modern AndroidX targets, so those casts add nothing. addView and removeView are plain ViewGroup methods, and container is already typed as ViewGroup. Casting to ViewPager buys nothing and would throw if the adapter were ever given a different ViewGroup.

I'll drop the casts and call addView and removeView on container directly, then remove the ViewPager import because nothing else uses it. I'll leave the (LinearLayout) cast on the object in destroyItem alone. It probably matches the root of itemview_intro, but it's worth a look later. Behaviour shouldn't change, so a test only needs to check that pages still inflate, show the right image and title for their position, and get removed when destroyed.